The moment detail screen's click actions and composable content classes hold their dialog flags, record and result state under the opaque type name `c1_2`. That hides that these are ordinary Compose mutable state holders and makes the code hard to follow. They should be typed as Compose `MutableState` instead, with no change in behaviour.

RefreshClickAction keeps askFirst, scope, container and context alongside three state holders: dialogVisible, recordState and resultState. All three are typed `c1_2`, an unclear name that says nothing about what the object is. In MomentDetailKt these holders come from `s_2.v(...)` (stored with `composerImpl.j0`) or from `j3.f_2.U(...)`. Callers use them through `setValue` and `getValue`, which is exactly the Compose `MutableState` contract. Naming the type `androidx.compose.runtime.MutableState` documents that contract.

This class's fields and constructor both switch to `MutableState`, and the `l0.c1_2` import is dropped. The field and constructor signatures must match everywhere the holders are passed, so TopBarContent, ActionBarContent, LoadEntryAction, SetFlagAction and MomentDetailKt change together. LoadEntryAction reads the record through the read-only `State`, in place of `r2_2`. Nothing at runtime should differ. The check is a clean build, plus confirming that the refresh dialog still opens and closes and the refresh still runs.